TitledValueView and TitledCounterView read their XML attributes by raw position numbers. If the order of the attributes in the styleable declaration changes, the wrong attribute is read. Each attribute should be read by its own name, so that divider, enabled, selected, hint, title and value stay correct whatever the declaration order.

Right now the init block of TitledValueView calls getBoolean and getString on the TypedArray with literal indices. Divider is read at 0, enabled at 1, hint at 2, selected at 3, title at 4 and value at 5. TitledCounterView does the same with 0 for hint and 1 for title. Those numbers only work while the declaration in attrs keeps exactly that order. The generated index constants, such as R.styleable.TitledValueView_tvDivider, are probably sorted by attribute name rather than by declaration order, so the literals can already point at the wrong slot. The fix is to use the generated R.styleable constants in both views. I'm not keeping the literals with comments beside them, because that would still break silently.

The order of reads stays as it is. Selection and hint are read before the value because the text setter uses both when the value is blank. In TitledCounterView, count = 0 still runs after the attributes are read. A test should inflate a layout that sets every attribute to a distinct value and check that each property gets its own.